In DetailActivity, a private helper exists only to forward to applyPendingRingtone when the interstitial after a failed reward load closes. This hides that both ad paths end the same way. The wanted outcome is one documented entry point that covers both cases, with no change in behaviour.

Right now the ad-closed handling has a branch that runs when `needsUnlock` is set. That branch calls `resumeAfterAd()`, and all that method does is call `applyPendingRingtone()`. Its doc comment admits the point: the ringtone was unlocked anyway, so the pending target goes on as it would after a reward. `applyPendingRingtone()` clears `unlockPending` and replays `onTypeClicked(pendingType)` when a pending type is set. So the wrapper adds nothing except a second name for the same step.

I'll have that branch call `applyPendingRingtone()` directly and delete the private wrapper. I'll also widen the method's comment so it covers both the rewarded video and the interstitial after a failed reward load. I'm not keeping the wrapper as a named hook, because the two paths are meant to stay identical, and two names suggest they could drift apart.

Nothing outside this class can call `resumeAfterAd`, since it was private. A test should check that closing the fallback interstitial with `needsUnlock` set still clears `unlockPending` and replays the pending type, the same as after a reward.